On the league score/rank screen, pull-to-refresh stays spinning forever when the data request fails. In the knockout bracket view, the second leg's status or match day is also written into the first leg's score field instead of the second-leg score field. Both should behave correctly.

The load method subscribes with a success handler and an error lambda, and the error lambda is empty. So when the request fails, nothing tells `fragmentBinding.ptrFrameLayout` that the refresh is over, and the spinner never goes away. I'll call the same completion method `h()` on the frame in the error path. The name is unclear, so I need to check that it really is the refresh-complete call the success path relies on. One edge case is a failure on the first load, before any pull. Calling complete there should do no harm, but I should confirm that.

In the knockout item binding, the `match2 = matchList.get(1)` branch handles postponed or cancelled statuses ("-10" to "-14") and not-started ("0"). It writes into `score`, which overwrites the first leg's display, while `tHalfScore` is left stale. The fix is to point those three setText calls at `tHalfScore`. The final else branch for played matches still needs a look to check it targets the same view. A test should check that a failed request stops the refresh, and that a postponed second leg shows its status text in the second-leg field while the first-leg score stays as it was.